The loading dialog still depends on the app's generated resource class only to give its spinner and message view IDs. Nothing needs those IDs now that the views are built in code. That link to the app package blocks reuse and cleanup. The dialog should have no dependency on the app's resources.

ProgressHUD builds its panel in code. The panel holds a ProgressBar and a white TextView on a rounded dark background. The only resource it touches is R, which it uses to call setId with R.id.spinnerImageView and R.id.message. Because of that, the class imports com.lorrotec.coach.R. It is probably left over from an XML layout that was looked up by ID. I plan to drop both setId calls and the import rather than swap in generated IDs such as View.generateViewId, because the views are created locally and can be kept as fields if needed.

The risk is code that still finds these views by ID. That could be a setMessage helper calling findViewById(R.id.message) on the dialog, or callers elsewhere. I need to check for such lookups, and also whether the ids resource entries can now be deleted. A test should show the dialog and confirm the spinner and message text still render and update.